The first-category goods screen no longer builds against the rest of the app. Its layout binding, resource ids, view-model, adapter and cart-helper calls still use names the shared code has since renamed, so the fragment fails to compile. Other screens, such as the home recommend list, are being updated to the same names. Bring this fragment in line so it builds again, with no change in behaviour. Second-category selection, the sort toggles, scroll-driven highlighting, pull-to-switch between categories and the add-to-cart and rank taps must all work exactly as they do today.

Right now the fragment is full of references that no longer resolve. It reads views through binding fields such as rvGoodsList, rvSecondCategory, tvSecondCategoryName, tvSortComplex and tvSortPrice. It calls viewModel.getLiveData2(), getPriceNormalCategory(), secondAdapter.getSelectedPosition() and setSelectedPosition(), and GoodsCartHelper.tryAddToCart. It reads its arguments from viewParams and builds layout managers with hostContext. It also uses R.id values without importing the app's R class. The surrounding code has moved to different names, so every one of these fails to compile. I don't think any of it is a logic error.

The cause is a rename across the shared modules and layouts. The fix is to point each reference at its current name and keep the logic exactly as it is. The goods list becomes binding.recyclerView and the second-category list becomes binding.secondaryRecyclerView. The category title becomes binding.emptyText, and the two sort controls become subtitleText and titleText. LinearLayoutManager takes context2, whose name is unclear to me, but it is the context the base fragment provides now. Arguments come from params. The live data and the selected position are read as properties. The cart call becomes tryAddCartItem, which is the same call HomeRecommendFragment already uses and HomeFragment switches to. I also need to import com.ixrotix.panda.market.R, as HomeRecommendFragment does.

I could rewrite pieces while I'm here, for example merging the three places that set the title text from the selected second category into one helper. I'd rather not. This should be a mechanical rename so that any behaviour change would stand out in review. The duplication can be a separate cleanup.

The item child clicks need the most care. The ids the adapter registers have changed. iv_add stays. The old favorite, recent and hot ids now correspond to cart_minus_icon, cart_place and tv_goods_rank, and I'll check that against the item layout. The routing must stay the same. iv_add and the former recent area add to cart. The former favorite id still calls onFavoriteClick. The rank id still reports hotSellRank's deepLink through ReportHelper. Calling onFavoriteClick from something named cart_minus_icon looks odd, but I'm keeping the existing mapping rather than guessing at a new one.

Several edge cases must survive the rename untouched. Re-selecting the current second category returns early. Taps are ignored while firstAdapter.data is empty. Only the idle and dragging scroll states update the highlight, and scrollToCenter is skipped when getChildAt for that position returns null. The refresh listener writes position - 1 only when position > 0. The load-more listener writes position + 1 only when position < listSize - 1. updateRefreshState disables refresh at position 0 and load-more at listSize - 1. setSecondCategories still reads the selected item right after setNewInstance, which assumes childCategory is non-empty. In sort mode 1 the complex control is selected. Modes 2 and 3 select the price control and use getSortedCategory(true) and getSortedCategory(false). Mode 1 now uses getNormalCategoryBean. I still need to confirm that it returns the same unsorted bean as the old price-normal getter.

To verify, the first bar is that the module compiles. After that I want checks on the things a wrong id would break quietly. Each child click id has to reach its handler: add-to-cart, favorite and the rank report. Switching sort modes must reorder the list, flip the selected state of the two controls and scroll back to the offset of the current second category. Tapping a second category must update the title and scroll the goods list. Pulling down and up at the first and last positions must not change the badge count.